When a PDF export fails partway, the output stream is left open. This happens when begin() fails, for example when there is no first page or the document cannot be opened, and also when closing the document throws in end(). A later export can then wrongly reuse the stale stream. The stream should be closed on every failure path, and each export should start fresh.

Today begin() opens a stream, or takes a stream supplied from outside, and then builds the document. If anything throws after that, a DocumentException or an earlier RuntimeException such as the missing-page check, os stays open and set, and nothing closes it, because end() only runs after a successful begin. end() itself calls document.close() and only then flushes and closes os, in the same try block. So if document.close() throws, the stream is never closed. Its catch only handles IOException, so a runtime failure from close simply escapes. In both cases the field also keeps its value, so the next export may pick up a dead stream.

I will track whether document.open() got through with an opened flag. In a finally block I close os quietly with IOUtils.closeQuietly and set it to null when the flag is false. A finally block is better than adding close calls to each catch, because it also covers the RuntimeException paths that the catch does not list. In end() I move the flush and close of os into a finally block after document.close() and always set os to null. IOException is still only logged, as the doc comment says. The base export now calls end() even when a page fails, so end() must hold up on a half-built document. A test should check that a failed begin leaves os closed and null, and that a second export after a failed one writes its own file.